When the tutor news fragment's view is torn down, for example when it moves to the back stack, network requests it started keep running. When they return, they touch views that no longer exist. The ButterKnife view bindings also outlive the view. The fragment should let go of both when its view goes away, and load again when a new view is created.

Today TutorNewsFragment calls ButterKnife.bind(this, rootView) in onCreateView and ignores the result. It also keeps an mCompositeSubscription for its loading requests. Nothing ties either one to the view's lifetime. A fragment can outlive its view. When that happens, the bound fields such as mSwipeRefreshLayout still point at the old hierarchy, and a pending subscription can deliver results into it. The fix is to keep the Unbinder that bind returns. In onDestroyView I will unsubscribe the composite and then unbind. Doing it in onDestroy would be too late, because the view is already gone by then.

I call unsubscribe rather than clear. An unsubscribed CompositeSubscription refuses new subscriptions, so I still need to check where mCompositeSubscription is created. If it is created once in onCreate, a recreated view would not be able to load. It probably has to be created again in onCreateView or initView. The other fragments get the same unbind treatment. A test should rotate the screen or push the fragment to the back stack while a request is pending, and check that the result does not crash or reach the old views.